Activities handle alert-dialog results through several differently named callback interfaces and methods, and call the local broadcaster with inconsistent method names. Screens should share one dialog-result callback contract and one naming of register, unregister and send calls. That way, alert handling and broadcast plumbing look and behave the same on every screen, and they can be maintained in one place.

GalleryPhotoStoryEntry implements unnamed.AlertListener with a handleAlert(fullEvent, isDelayed, msg) method. That method parses the field after "alert:" when the result is not delayed and ignores parse failures. In onDestroy it calls LocalBroadcaster's unregister(storyReceiver). Other screens do the same job under different names: onAlertMessage, onAlertResult, register, send and sendIntent. That is why a shared contract is needed. I'm moving every screen to app.datee.core.DialogResultListener with a single onDialogResult method that keeps the same three parameters. I'm also using the broadcaster's registerReceiver, unregisterReceiver and sendBroadcast names. Keeping the parameter list unchanged means the method body here needs no edits, and the delayed and parse-failure handling stays exactly as it is.

This file only needs the import, the implements clause, the method rename with @Override, and the unregisterReceiver call. Whatever dispatches dialog results and the LocalBroadcaster class itself probably still need a look, to confirm they now call onDialogResult and expose the new method names. A test should check that a non-delayed "alert:" result still reaches this screen through onDialogResult, that malformed events are still ignored, and that the receiver is unregistered on destroy.